In PlayerActionTask, the constructor parameter and the local that select the behaviour in run() carry the meaningless name n, not the name of the field they feed. Readers have to trace back to this.mode to see what the switch dispatches on. The names should say what the values are, and behaviour must not change.

PlayerActionTask holds an owner PlayerImpl, a Function1 action and an int mode. The constructor takes that int as n and stores it in this.mode. run() copies this.mode into a local also named n and switches on it. Case 0 checks owner and action for null and then goes on with its work. The name n tells the reader nothing, and it reads as if it were a separate value from mode.

I'll rename the parameter and the local to mode. Inside the constructor the assignment becomes this.mode = mode, so the this qualifier keeps the field and the parameter apart. The local shares the field's name, but since run() reads this.mode into it explicitly, nothing gets confused. I am only renaming. The switch, the cases and their order stay as they are. Sibling tasks such as TvViewCommandTask and PlaybackSpeedTask get the same treatment, so the naming stays consistent. Because nothing functional moves, any existing test that calls each mode value should pass unchanged.